The special car service tab can crash when it becomes visible before its view exists, because the visibility callback uses the current sub-fragment before anything sets it. Separately, an order built there only gets its destination name when a particular sub-fragment exists. Otherwise the name is missing. Both should work reliably.

Right now setUserVisibleHint in SpecialCarServiceFragment posts currentFragment.getStartView() to EventBus whenever the tab becomes visible. currentFragment is only assigned by selectTab during onCreateView. A ViewPager can deliver the visibility hint earlier, and then this throws a null pointer exception. The simplest fix is to post nothing until currentFragment is set. After onCreateView runs, selectTab presumably takes care of the start view, though I should check that. IntercityBus has the same pattern with boardingpoint, and its unregister moves to onDestroyView to match the registration in onCreateView.

For the order, setEndPointName reads immediateFragment.detailAddress, and it is skipped when immediateFragment is null. That ties the destination name to one sub-fragment's field. endAddress already holds the chosen destination, so getDetailName() from it is the right source. I still need to confirm endAddress is never null at that point. Tests should check that a visibility hint before onCreateView does not crash, and that an order carries the end point name without immediateFragment.